When a user on the Discover tab scrolls to the end of the posts list, the app asks for the next page. If the user leaves the home screen before that page arrives, the late reply still tries to update a screen that is gone, and the app can fail. A reply that comes after the screen has left should simply be dropped, and the list should keep the posts it already shows. This matters because leaving mid-load is ordinary behaviour and should never crash or misbehave. A regression test should cover this path.

The Discover list lives in FaxianFragment01206, and its Handler's handleMessage acts on reply codes. Per the comment there, 203 appends a page and the others open an item, replace the list or fill the banner. Each of these works on views and probably on the activity context. Nothing checks that the fragment is still attached. A reply from UsersThread_01206_1 is delivered through the handler whenever the network finishes. So a page that lands after the activity is paused, stopped and destroyed runs the same UI code against a fragment with no activity, and that is where things go wrong.

The simplest fix is to return at the top of handleMessage when getActivity() is null. That one check covers every code, not just the append. I considered removing pending messages in onDestroy or cancelling the request thread, but the thread is probably out of reach from the fragment, and a message already posted would still be delivered. Guarding in the handler catches every late reply, however it arrives. It also leaves normal behaviour unchanged while the fragment is attached.

For the test in PostsTest, I want a writer with 12 posts, so the first page fills the list exactly to 12. Then a second user logs in through HomeActivity01206, built with an ActivityController so its lifecycle is under the test's control. The test clicks the Discover button and waits until the adapter reports 12 items. It answers the first request from UsersThread_01206_1, which lets later requests be told apart. Then it sets the selection to the last item to trigger the next-page request and idles the main looper.

Next the test drives the controller through pause, stop and destroy, and only then answers the pending UsersThread_01206_1 request. The assertions are that nothing throws and that the list adapter still counts 12, so the late page was not appended. That pins the behaviour itself: a late reply neither fails nor changes the list. It needs the Robolectric and ActivityController imports alongside the existing test helpers.